In the footer upload flow, the lambda parameter for the upload result is called `path1`. The value is actually the returned file id, which gets stored as a long, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In FooterPresenter, the upload chain shows a loading text when it subscribes and hides it on next, on error and on finally. On success it looks up the AppSettingFooter for `key`, passes the emitted value to FooterSettingHelper.updateFieldValue together with getOrderRemark2(), and then calls view.updateFooter. The comment already says the returned id is stored as a long. The parameter is still named `path1` in both doOnNext and subscribe, which reads like a file path with a numeric suffix. I will rename it to `fileId` in both lambdas.

This is a local rename only. The type, the operators and the call order all stay as they are, so no callers change. I will rename it in both places so the two lambdas stay consistent, even though doOnNext ignores the value. Other presenters have the same problem with names like `data0`, `m` and `chilies`, and they should get the same treatment. No new test is needed. Existing tests of footer updates after upload should still pass unchanged.